The model loader decides separately, in three places, where to read a file from: the .obj file, its .mtl file and its texture images. Each checks whether the path is absolute and opens it from the file system, otherwise from assets. Keeping three copies of this rule means they can drift apart, and a downloaded model could then load some of its parts from the wrong place. The wish is for all three to share one rule.

Right now WFObjLoader repeats the same ternary three times: new File(path).isAbsolute() picks a FileInputStream, otherwise Global.getInstance().getAssets().open(path). This happens where the .obj is opened, in the .mtl reading path, and in getImageFromAssetsFile for textures. Two of those places first store the AssetManager in a local variable and one fetches it inline. The rule is the same in all three, but nothing keeps it the same. There is also a javadoc above getImageFromAssetsFile that describes reading an absolute path from the file system, which is only part of what that method does.

I'll add a private static helper, open(String), that returns the right InputStream and throws IOException. It takes no instance state, so it can be static. All three call sites will use it, the local AssetManager variables go away, and so does the android.content.res.AssetManager import. I'm not adding caching or a fallback from file system to assets, because the aim is only to keep behavior the same in one place. I'll rewrite the stray javadoc so it describes the helper. Error handling stays at each call site: the .obj and .mtl readers keep their catch blocks, and the image path keeps its own try. A test should check that an absolute path is read from disk and a relative path from assets, for the model, its material and its texture alike.